The form page binding does not build against the standard AndroidX data binding library. It calls text helpers and a view-mapping routine whose names are unclear, and it overrides base-class hooks under short names that are not the library's. Its model import points at the old `forms` package, where the model now lives under `models`. It also lacks the invalidate-all and set-variable entry points the library expects. The binding should compile against the real library and be usable from the usual binding APIs. It should keep its current behaviour: bind title, note and value, and attach the text listener once.

Today `FormPageBinding` extends `TextFieldBindingBase` and builds its views array through `androidx.databinding.r_2.k(root, 11, sViewsWithIds)`. It tags the root with `r(root)`, sets `mDirtyFlags` to 4 and calls `o()`. Its bind pass lives in `e()`. That pass sets the value input and the title through `d_2.V0`, sends the note through `TextBindingAdapters.bindNote`, and, when bit 4 is set, attaches `mListener` through `d_2.W0`. `h()` and `m(...)` report pending work and field changes. None of these names match the library's `ViewDataBinding` contract, so the class cannot serve as a real binding. The sibling bindings (`FormCardBinding`, `CounterFieldBinding`, `ButtonCardBinding`) are in the same state, and I am moving them the same way so they stay uniform.

I am mapping each piece onto its library counterpart. View lookup becomes `mapBindings(null, root, 11, null, sViewsWithIds)`, root tagging becomes `setRootTag`, scheduling becomes `requestRebind`, and the hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes its arguments in the library's order, with the object before the field id. The text calls go to `TextViewBindingAdapter.setText` and `setTextWatcher`. `mListener` goes in the last argument and the before, on and after slots stay null, so I need to check that the field's type fits that parameter. The model import moves to `models.SectionItem`. The base becomes `CounterFieldBindingBase`, which `CounterFieldBinding` already extends and which now types its model as `SectionItem`. This probably lets the page binding share that base's model and listener fields, but I should confirm that everything the constructor and bind pass touch is declared there.

The library also requires `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 5 and requests a rebind, so both bit 1 (model) and bit 4 (listener attach) are pending. On a full invalidation the model fields bind again and the listener is re-attached through the same adapter path. `setVariable` returns false because the model is not exposed as a layout variable here. I keep `onFieldChange` returning false, since nothing observable is registered. The constructor keeps setting only bit 4, and the existing comment says the first pass attaches the listener without binding model fields. I should recheck that comment against the mask used for `modelDirty`, because `CounterFieldBinding` uses a mask of 5 and documents both bits as causing a full bind.

A test should construct the binding on an inflated layout and pin down these points. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. After one pass the value input carries the watcher. `invalidateAll` makes bindings pending again, and the next pass pushes the model's title and value into the views. `setVariable` returns false for any id. Compilation of the other bindings that share these imports and base types is the broader check.